The JSON-data request in UserApi hands callers a different response wrapper than the rest of the network layer, which uses HttpResult. Callers should get HttpResult here too, so every API call's response is handled the same way.

Today requestJsonData builds the ApiService through ApiGenerator and calls its requestJsonData with "json", the caller's data and "abc". It returns Single<BaseResponse<Map<String, String>>>, so it is the one place in UserApi that still depends on BaseResponse. The rest of the class is built around HttpResult and HttpResultTransformer. I plan to declare HttpResult<Map<String, String>> instead and drop the BaseResponse import. That only compiles if ApiService.requestJsonData returns the same type, so the interface method changes with it.

I could apply HttpResultTransformer and return a bare map. But that changes what callers receive and how errors reach them, so I keep the wrapper and only switch its type. Callers that read BaseResponse fields still need a look, to confirm HttpResult offers the same accessors. Gson must also fill HttpResult from the JSON that BaseResponse read before. A test should parse a sample response into HttpResult with the map intact, and check that the two fixed arguments are still sent.